When a folder is deleted from the bookmark list screen, its bookmarks and the folder are removed and saved. But the screen only refreshes one view, so the other list can still show the deleted folder or its bookmarks. Both lists should reflect the deletion right away.

The delete-folder confirmation handler walks the bookmark cards backwards. Going backwards means removing an item does not skip the next one. It removes every card whose getIdFolder() matches the current folder's id. The handler then saves, removes getCurFolderCard() from the folder cards and calls saveFolderTable(). Afterwards it only calls reloadStandart(), which probably rebuilds just one of the displayed lists. That leaves the other view, probably the combined or "all" list, still holding stale entries for bookmarks and a folder that no longer exist.

The smallest fix is to also call reloadAll() after reloadStandart(), so both lists are rebuilt from the model that was just saved. I would rather reuse the existing reload method than patch individual adapters by hand. I still need to check that reloadAll() does not depend on the current folder card, which is now deleted. The comment above the loop should say that both lists are rebuilt. A test should delete a folder that holds bookmarks and check that neither list still shows the folder or any of its bookmarks.